The class for a project's terrain (elevation raster, slope/aspect, solar shading) is named Basin. That name is confusing next to basin models, BasinNameUpdater and other basin-related code. Throughout the code the objects are already called "terrain" in comments, variable names and UI messages. The type's name should match that, so readers stop mistaking terrain data for a watershed basin model. Behaviour must not change.

SlopeAspectTask looks up a terrain with DataStore.findBasin and holds it as an hms.geo.Basin. It passes that object to runProcess and confirmOverwrite, which call things like hasSlopeAspect. The doc comment on DataStore.findBasin already says "a terrain's name" and returns "the terrain". The messages used are Terrain_SlopeAspect…. So the object is a terrain, and only the type name says otherwise. I am renaming the type to hms.geo.Terrain. I am not adding a wrapper or subclass, because a second name for the same thing keeps the confusion alive.

In this file only the import and the three declared types change. The local variable stays basinName/basin, and findBasin keeps its name for now. Renaming the accessors would spread the change through BasinSource and everything that calls it. That can be a separate step. Every other user of the type has to follow at the same time: SolarShadingTask, TerrainImportTask, DelineateTask, ExplorerPopupMenu, MetInterpolation, GridInterpolator, TerrainRefresher, BasinNameUpdater, the DataStore signatures and TerrainDelineationTest. The class file itself probably moves too. Once everything compiles, the existing slope/aspect and shading tests in TerrainDelineationTest should pass with only their declared types changed, which shows behaviour is the same.